In the journal view model, the local variables that build the day summary have misleading names. One is called `rangeCapacityLabel` but holds the summary key that feeds `daySummary`. Another is called `nonTakenCount` even though missed doses are deliberately left out of it. The names should say what the values mean, without changing any behaviour, so the summary logic is easier to read and maintain.

Right now the `when` that produces "empty", "miss", "all" or "counts:<taken>:<pending>" is stored in `rangeCapacityLabel`. Nothing about it has to do with range capacity. It is just passed to the state's `daySummary` field. Inside the counts branch, `nonTakenCount` counts only doses whose status is due, upcoming or snoozed. The comment right above it says missed doses count toward neither number. So "non-taken" suggests missed doses are included, and a reader could wrongly "fix" the filter. I'll rename the first to `daySummary`, matching the field it fills, and the second to `waitingCount`, which fits the "pending" slot in the key comment.

This is purely a rename. The conditions, the status filter and the string format stay identical. The named argument becomes `daySummary = daySummary`, which Kotlin handles fine. Nearby files are getting similar naming cleanups. No new behaviour needs testing, but an existing test, if there is one, should still show 2 taken, 1 due and 1 missed today with no past day selected producing "counts:2:1".